The edit-profile screen loads the profile picture, and does some setup in onCreate, through helper classes with unclear short names such as d.c.a.c_2, k_2 and u.B0. Nobody can tell from reading it what caching or fallback images apply, and it matches nothing in the image library's documentation. The screen should load images through the library's normal, readable API and keep today's behaviour. That means the freshly cropped picture appears at once with the profile placeholder and logo fallback, and the saved profile picture loads from its URL. The other screens that load images should follow the same approach.

Today two places in EditProfileActivity load into profileImage. After a crop result (case 203), the cropped file is loaded with a request-options object that sets a cache constant k_2.b, a boolean flag, a placeholder of R.drawable.ic_profile and an error image of R.drawable.ic_v_logo. When a cached profile exists, savedProfile's "image" URL is loaded with k_2.a and the same boolean flag, but only if the URL is not empty. I read k_2.b as "no disk cache", k_2.a as "cache everything", and the boolean as "skip the memory cache". So I map these to Glide's DiskCacheStrategy.NONE, DiskCacheStrategy.ALL and skipMemoryCache(true), and the load, apply and into calls map to the methods with those names. The other screens are getting the same mapping, so the project stays consistent.

NONE plus skipping memory fits the cropped image. The crop output is a fresh file that may reuse a path, and a cached copy would show a stale picture. I keep it as a RequestOptions passed to apply(), which keeps the placeholder and error pairing together. For the saved image I chain the options straight onto the builder. It keeps no placeholder or error image, as now. The non-empty check and the null-guarded lookup stay as they are. A missing cached profile still leaves the fields blank, and the surrounding catch still absorbs failures.

Two other things in the file need attention. The u.B0(this) call near the start of onCreate becomes Volley.newRequestQueue(this). Its return value is not kept, the same as the old call, and I still need to check whether anything relies on a queue being held. The logging import moves to app.util.AppLog, and the old support package for it goes away. Each use of AppLog in this file still needs to compile against the new location. The unused k_2 import can go. The remaining short-named imports, such as d.g.a.c.r.d_2 and d.k.a.a.e_2/f_2, stay untouched for now.

A test should check three things. After a crop, profileImage shows the new file even when the crop reuses a path. The placeholder and error drawables appear when the load is slow or fails. A non-empty saved image URL loads on a cold start, and an empty one leaves the default image in place.